After a pull-to-refresh on the question list, if the server returns no questions for page 1, the "no questions" view appears but the old charge/question items stay on screen. A refresh that comes back empty should clear the stale items and show only the empty state.

On success with an empty result, the page-1 branch in QuestionFragmen only makes layoutQuestion visible. It never clears layoutCharge, so entries from the previous load remain under the empty-state view. Clearing probably happens elsewhere only when new items arrive, and an empty refresh never gets there. I want to call removeAllViews on layoutCharge in that branch, but only when isRefresh is set. That way a first load, or any other path that reaches page 1 with nothing to remove, keeps its current behaviour, and the clearing stays tied to an explicit refresh. The sibling fragments NewQuestionFragment2 and NewQuestionFragmen get the same guard.

isRefresh also has to be reset. I reset it right after clearing. I also reset it in onError, so a failed refresh doesn't leave the flag set and wipe the list on a later, unrelated empty load. The page rollback in onError still only decrements when page is above 1. A test should refresh a populated list, return an empty page 1, and check that layoutCharge has no children and layoutQuestion is visible. It should also check that an error during a refresh clears isRefresh.